When an existing asset is opened for editing, the purchase, manufacture and installation date fields on the date form should show that asset's dates once loading finishes. Today the date screen waits for a navigation event that carries the dates, so the fields can stay empty or stale. Users editing an asset need to see its current dates.

The date fragment observes `sharedViewModel.navigationEvents` with `viewLifecycleOwner` and fills its three fields only on a `FetchAsset` event, taking the dates from that event's payload. The asset loader now works differently. It writes the dates into the view model's `purchaseDateText`, `manufactureDateText` and `installationDateText` fields, and it posts the LOADED state only after every form field is set. So the fragment should react to the LOADED state and read the three date texts from the view model, not from an event payload. I am not keeping a payload that carries the dates. The view model already holds the dates, and those fields also back the data binding, so a second copy could drift out of sync.

There is one edge case. The loader leaves a date untouched when the asset's value is null or empty. The fragment then shows whatever the view model already held, which may be empty. A test should check that after LOADED each field matches its view-model text, including the case where one date is missing. Using `binding!!` stays acceptable only because events arrive while the view exists.